Every print, pre-sale save and menu lookup opens a brand-new database connection and then closes it or leaves it behind, and the login is hard-coded as sysdba/masterkey. The application should reuse one open connection for all of these, using the configured credentials.

Right now Class_Salva_RalleLio keeps a static conn, but both the constructor and getConexao overwrite it with a fresh DriverManager connection on every call. Menu_Principal wraps getConexao in try-with-resources, so it closes the shared connection that other code may still be holding. Credentials are literal strings rather than those in Class_Conexao_Banco_de_Dados. My fix is to open conn only when it is null or closed, in both the constructor and getConexao, and to stop callers from closing it. In Menu_Principal they keep only the Statement and ResultSet in the try. I prefer this lazy reuse over a pool because the class already exposes a single static connection.

There are some edge cases. If connecting fails, stmt stays null, so Salva_Produtos_RalleLio should return false early instead of throwing. PreparedStatements must now be closed explicitly, because the connection outlives them. The test should save, print twice, then assert that getConexao returns the same object and that it is still open.